The account KYC initialization flow says it emits `ApiResult<Unit>`. On success, though, it hands back the decoded response envelope, and every error handler is typed to that same `Unit` result. The declared type and the value actually emitted don't match, so the code doesn't line up cleanly. Callers also can't reach the envelope's contents, such as the code and message.

I want this flow, and its sibling registration and KYC flows, to consistently emit the full `BaseResponse<Unit>`. Consumers should get the server's complete response on success, and failures should flow through the same result type.

Today `emitInitializeAccountKyc` is an extension on `FlowCollector<ApiResult<Unit>>`. It sends Loading first, then reads the raw text and extracts the error code. On the success code it emits `ApiResult.Success(data = raw)`, where `raw` is the decoded response. The failure code, any other code, and each caught exception (`ResponseException`, `HttpRequestTimeoutException`, `JsonConvertException`, then the catch-all `Exception`) are routed to `ResponseErrorHandler` functions, each with `Unit` as the type argument.

The mismatch is that `raw` is probably a `BaseResponse<Unit>`, not `Unit`. Either the success branch doesn't compile against the declared collector type, or the envelope is being lost. Widening the collector to `ApiResult<BaseResponse<Unit>>` fixes that directly. It also gives callers the envelope's status and message.

The alternative is to unwrap `raw` to `Unit` and keep the old signature. I'm rejecting that because it throws away the response. It would also leave this flow inconsistent with the sibling flows I'm moving to the same envelope type, such as the email OTP, pre-registration and KYC additional-info flows.

Once the collector type changes, every handler call must carry `BaseResponse<Unit>` as its type argument, so the generic matches the flow it emits into. For `handleFailureResponse` and `handleResponseException`, the named arguments I'm using (`flow`, `errorResponse`, `responseText` and so on) probably don't match the handlers' declared parameter names, so I'll pass them positionally. The risk with positional arguments is silent misordering when two parameters share a type. `endpoint`, `requestBody` and the response text are likely all nullable strings, so I'll check each handler's declared order against collector, payload, endpoint, request body, response text. The `handleOtherErrorCode` and `handleError` calls keep their named arguments.

Loading is emitted into the same collector. I still need to confirm that `ApiResult.Loading` is assignable to `ApiResult<BaseResponse<Unit>>`; it probably is if it's declared covariantly over `Nothing`. Every caller that collects this flow, and any repository or use-case layer exposing `Flow<ApiResult<Unit>>`, also has to move to the new type. The sibling flows need the same retyping. Where a `body` constructor property sits inside an `HttpRequestBuilder` block, I'll qualify it so it doesn't resolve to the builder's own `body` property.

A test should check that the first emission is Loading. On a success code, the emitted value should be Success carrying the full decoded `BaseResponse`, not `Unit`. The failure code and an unknown code should reach their respective handlers, and a missing code should fall to the else branch. A timeout should go to `handleError` with "HttpRequestTimeout" and no response text. Finally, the endpoint, request body and response text should arrive at the handlers in the right positions.